Pressing a key on the on-screen PC keyboard always creates a new standalone key on the virtual keyboard layer. That is wrong while the shortcuts overlay is open. There the user is building a key combination, and the pressed key should fill one of the overlay's free slots instead of being dropped onto the layout as its own button. Without this, combinations can't be assembled from this keyboard. Outside the overlay, behaviour should stay as it is: keys already mapped are not duplicated, and new keys get a free id and appear on the handle layer.

Each key in this layer's loop gets an anonymous MyButton.TouchCallback, and only onPress does anything. It first walks VirtualKeyboardLayer.keyboards. If a keyboard already has the pressed key code, it just calls virtualHandleLayer.setLayerShown(true) and returns. A tag below 7, the shortcut keys, also returns early. Note that this check sits inside the loop, so it only runs when the list is non-empty. I need to look at that carefully when moving the code rather than copy it blindly.

If neither check returns, onPress builds a Keyboard with fixed defaults. It takes the first index in 0 to 99 whose TheVirtualHandleLayer.keyboardValue entry is not true and marks that raw index as used, before operationGradKey replaces the id. It then adds the keyboard to the handle layer. prepareLayout runs on the calling thread, while makeLayout, refresh and setLayerShown(false) are posted through ((Activity) context).runOnUiThread.

Nothing in that path knows about the shortcuts overlay. ShortcutsLayer now keeps leftSlotUsed, centerSlotUsed, rightSlotUsed and keyboardCount, plus its keyboards and closeButtons lists. A press while it is open should go into a free slot rather than become a new layer keyboard.

Adding that branch inside the anonymous class would make an already long inline callback longer still, and it would tie this layer's key loop to the overlay's slot logic. The project already uses named TouchCallback implementations for button handling, such as HandleTabClick and HandleMouseTabClick. So I'm moving the whole press handling into its own listener class. It takes this layer, the keycodes array, the key, the context and labelText. The key's offset still sits in its tag, so the listener can read it the same way the inline code did. The Activity cast moves with the UI-thread posting, which means this file no longer needs the Activity import. The context passed in still has to be an Activity for that post to work.

The other things to carry over exactly are the ordering of the slot marking against operationGradKey, and the early returns that reopen the handle layer. In the shortcuts branch I need to decide what happens when all three slots are taken. Whether shortcut keys (tag below 7) are accepted into the overlay also needs a look at how ShortcutsLayer submits its combination. clearShortcuts and submitShortcuts depend on initViews having created the lists, so the listener must only touch overlay state once the overlay exists.

A test should cover three cases. With the overlay open, a press must leave VirtualKeyboardLayer.keyboards unchanged and occupy a free slot. With it closed, a new key gets the first free keyboardValue index, has that index marked, and is added through keyboardAdd. Pressing an already-mapped key must add nothing and only show the handle layer.